The screen code that calls into the sync engine is noisier than it needs to be. Every engine call handed to the shared "run work, then refresh or show the error" helper has to be wrapped in a block that ends with a meaningless `return null`, because the helper expects something that returns a value. The lambda classes also expose all their captured state as public fields, which nothing outside the package should touch. I want these call sites to read as the single engine call they really are, and the captured fields kept package-private. The screens should behave exactly as they do now.

Today `JoinLambda.work` takes a `SyncContext` as its engine work and calls `invoke()` on it. That interface returns a value, so each caller in `EntryLambda` wraps a void call in a block. The rename, error-report and leave handlers each do this around `Foldersync.rename`, `Foldersync.setErrorReports` and `Foldersync.leave`, and the join handler in `JoinLambda` does it around its own work. The return value is never used. `work` only runs the work, clears `error`, calls `refresh`, and catches `RuntimeException` to put the failure's message into `error`. The cause of the noise is simply the wrong parameter type.

I'll change `work` to take a `Runnable` and call `run()`. The handlers then collapse to expression lambdas: `() -> Foldersync.rename(newName)`, `() -> Foldersync.setErrorReports((Boolean) value)`, and the method reference `Foldersync::leave`. These only compile as a `Runnable` if the engine calls are void or their results can be dropped, and a quick compile will confirm that. The join block keeps its two statements and loses its `return null`. The outer `SyncContext` lambdas that the buttons invoke still need their `return null`, because they are callbacks of that interface. The try/catch and the `error` and `refresh` handling stay as they are. The catch still covers only `RuntimeException`, and a `Runnable` cannot throw checked exceptions, so nothing changes there. Every other caller of `work` must move to the new signature as well.

At the same time, I'll drop `public` from the captured fields in `EntryLambda` and its sibling lambda classes. I'll need to check that nothing outside the package reads those fields. A test should pin down that a failing engine call still sets `error` and skips the refresh, and that a successful one clears `error` and then refreshes.